When a backup archive is created, it is written to a temporary location and then moved to the chosen output file. If that move fails, for example across filesystems or when the target already exists, the failure is silently ignored, so the user gets no backup and no error. The move should succeed where possible and otherwise report a failure.

Right now BackupArchiveWorker builds the zip in MainLauncher.tempDir under zipFileName, then calls tempFile.renameTo(outputFile) and ignores the boolean it returns. File.renameTo is platform-dependent. It commonly fails when the temp directory and the destination are on different volumes, or when outputFile already exists, as on Windows. When it fails, the worker still returns null as though it succeeded, and the archive is left behind in the temp directory.

I'll keep renameTo as the cheap first attempt. Only when it returns false do I fall back to Files.move with REPLACE_EXISTING, which can copy across filesystems and overwrite an existing target. If that also throws an IOException, I wrap it in UncheckedIOException so the worker fails visibly instead of returning quietly. The caller's handling of a worker exception, probably through get() in done(), still needs checking so the error reaches the user. A test should check that an existing outputFile gets replaced, and that a destination the move cannot write to raises an error rather than returning normally.